Each reward ad network loader should be able to warm up its rewarded ads before a show is requested. That way a user opening a rewarded screen is more likely to find an ad ready, instead of waiting on a cold load. The warm-up should use the stored reward config, and it should do nothing if an ad is already ready.

RewardAdBase currently only derives adKey from adType and keySuffix. A loader has no way to fetch its own units ahead of time, so a rewarded ad is loaded only when ShowRewardAdCoroutine calls loadReward. AdLoadTracker now offers checkReady(ignorePremium, hoursLimit), which expires ads loaded hoursLimit hours ago or more. AdConfigRepository gives the stored reward config, so I can build preload() from those. It returns early if checkReady(true, 8) holds. Ignoring premium here is deliberate: warming the cache doesn't show anything. The 8-hour limit matches what showAd uses.

Otherwise preload() picks the first adapter whose adNetwork matches this loader's adNetwork.value and whose enable is not false. A null enable counts as allowed. It then calls loadAd on RewardAdManager.instance.scope with an empty listener, passing the config's loadMode and maxQueue. A missing config or no matching adapter passes null through. I still need to check that loadAd handles a null adapter gracefully. A test should pin down that preload skips loading when a fresh ad is ready and that it respects a disabled adapter.